Choosing a unique file name for a new download can still hand back a name that is already taken on disk. If "clip" is free but "clip 1" is in the queue, the name moves to "clip 2" without checking whether that file already exists in the save folder, so an existing file can be overwritten or clash. Any name that is bumped past a queued item should also be free on disk. Separately, the queue's load and save should not leave files open when reading or writing fails.

In uniqueFileName, a first pass raises the number until the file in the app's public storage folder does not exist. Then the inqueueLoop goes over downloads and, when an item's fileName equals the candidate, bumps n and rebuilds i. From that point only the queue is checked. The candidate is never tested against the disk again, and dir still points at the old name. So a queued "clip 1" plus an existing "clip 2.mp4" on disk gives "clip 2", which is wrong.

The smallest fix is to keep a single loop. On each bump I rebuild dir from the new i, in the same way as the disk pass builds it. The match condition then becomes "a queued item has this name, or dir exists". The bump then restarts the whole scan, so every later candidate faces both checks until one is free. This is simpler than going back and forth between two separate loops. The disk pass before the loop still covers the case where the queue is empty. The trade-off is that dir.exists() runs once per queued item on each pass, which is cheap for a download queue.

While I am in this class, load and save open a FileInputStream/ObjectInputStream pair and a FileOutputStream/ObjectOutputStream pair and close them by hand. If readObject or writeObject throws, the streams stay open. Try-with-resources fixes that, and the existing catch blocks still only print the trace. For the test, I extend the existing DownloadsTest case. After it expects "clip 2", it creates "clip 2.mp4" in the save folder and asserts that the next call returns "clip 3". The other-extension case should still return plain "clip".